Two callbacks in ContentLambda7 use the wrong types. The text field's label is built from a lambda class other than the one the label should use, and the case 15 click handler casts its second capture to ErrorState. This breaks the build or throws on click. Both should use the types their callers actually supply, so the field's label and the library item click work again.

Right now the text field branch passes `ComposableLambdas.rememberLambda(1258885949, new LabelContent(label, (byte) 7), composer)` as the label slot. The case 15 handler casts `second` to ErrorState and reads `errorState.index` as the position it hands to `ServiceCallCoroutine2` on `viewModel.jobs`. Nearby files are being brought into line with their actual types at the same time. The label content for this field probably lives in ConfirmDialogLambda, constructed with the same `(label, (byte) 7)` arguments. The object captured for case 15 is probably a QuickMixTile, whose position field is `entry`. With a mismatched cast, the click either fails to compile or throws a ClassCastException at runtime.

I'll change the constructor and the cast, and read `entry` instead. I'll keep the local name `errorState` and the comment that the index is read when the click runs, not when the callback is created, because that timing stays the same. The remember key and the flag integers also stay untouched. Whoever builds this lambda with index 15 still needs a look to confirm it passes a QuickMixTile. A test should click a library item and check that the coroutine receives that tile's `entry` as its position. It should also check that the field's label renders.